S_NetworkChangeReceiver extends a class imported from c.n.a.a, an unclear short name that says nothing about what the receiver is. Readers cannot tell what the base class gives it. It should extend a clearly named receiver base from a standard AndroidX library.

Right now S_NetworkChangeReceiver takes its superclass from c.n.a.a. The name says nothing, so anyone reading the splash and exit connectivity handling has to trace it to learn what it inherits. The class comment says this is a connectivity broadcast receiver. So I'll make it extend the named androidx.legacy.content.WakefulBroadcastReceiver and import that directly, replacing the single-letter import. That is probably what the short name stands for, but I still need to confirm the two have the same methods before I swap them.

The constructor taking splashContext and the online/offline logic that reads "splash_json" or "exit_json" stay as they are. Other files also need work. The build must declare the androidx.legacy support dependency. Any other classes that import c.n.a.a should be checked and updated the same way. If nothing is left using it, that stub can go. A test should register the receiver, send a connectivity broadcast, and confirm that onReceive still fires and loads data for both the online and offline paths.